When a caller hangs up a voice call while it is still ringing, the call has to end on both sides. The callee's call screen should be told of the cancel, the caller's screen should show "已取消", and the backend should hold the call as ended, so a late accept is rejected. The other way round also matters: a callee whose caller cancels should see "对方已取消" and have the call screen close. Without this, a cancelled call can leave the callee ringing against a call that no longer exists.

In CallManager, cancelCall sends /voice/call/refuse with reason 1, and its doc comment describes it only as the callee refusing. I want the caller's end-call button, pressed while the session is still CALLING, to take this same path, since the backend already ends the channel on refuse. Adding a separate cancel endpoint isn't needed. The comment should then say the call ends because the callee refuses or the caller cancels. The caller side still needs a look: after the tap it has to show "已取消" in tvCallDesc. The callee side should react to the cancel push and close its screen with "对方已取消".

In PrivateChatTest I start a call from the chat's voice-call button and wait until the service is CALLING and the other client has received the invite. Then I tap btnEndCall and pin down three things: the callee's second payload carries ST 11007, the caller's text reads "已取消", and a later voice/call/accept on that channel gets errcode 4001. The callee side goes in a separate test class, because IM listeners are static and an earlier app in the same process would answer the invite as busy.